The flight status adapter loads airline logos through classes named `yy.q_2` and `yy.u_2`. From those names nobody can tell which image library is in use or what the calls do. The logo loading should read in terms of the real Picasso types, matching the other adapters, so the code can be understood and maintained.

Right now, when `FlightStatusAdapter` binds a flight row, it gets a loader from `q_2.e(this.context)`. It then builds a `u_2` from that loader and the parsed airline logo URI, and calls `a` on the view holder's `logoImage`. The call shape fits Picasso and its `RequestCreator`. The same pair is being renamed to `com.squareup.picasso.Picasso` and `RequestCreator` in the history, banner and vehicle detail code, so this file should follow suit.

I only need to change the two imports and the three type references. The calls `e` and `a` and the constructor arguments stay exactly as they are, so runtime behaviour should not change. The Glide init block above the logo load stays untouched. I still need to check that the Picasso class on the classpath actually exposes `e` and that constructor. A build plus a bind test showing the logo still loads into `logoImage` would pin that down.